The symbols filter bottom sheet no longer builds against the current shared bottom-dialog, text-flow and symbol view-model APIs. Bring it back in line so it compiles again without changing what users see. The sheet should still grow to screen height minus the status bar, filter symbols 300 ms after typing stops, and start with the current symbol or "ALL" selected. It must not close on a back press or a tap outside, because users are expected to pick a symbol.

Today the dialog uses an older contract. It hands its binding factory to BottomDialog as `inflater`, overrides a `maxHeight` property, and calls `afterTextChangedFlow()` as an extension on the search field. It passes `defaultSelected` to `viewModel.initSymbolList`. In the builder it calls `setConfig(getConfig().copy(cancelable = false, animationDuration = 400))`. These names have probably moved in the shared code, so this subclass is what breaks the build. The fix is to follow the new shapes, not to add shims on the base side.

So I rename the constructor argument to `viewBinding` and make max height a `getMaxHeight()` override that still returns `screenHeight - context.statusBarHeight`. I call `afterTextChangedFlow(mContentBinding.etSearch)` as a plain function and keep the 300 ms debounce. I pass the initial selection as `symbol`, still falling back to "ALL". The builder now assigns `config` directly.

The config needs the most care. The old single `cancelable = false` now seems to be split into `dismissOnBackPressed` and `dismissOnTouchOutside`. Setting both to false keeps the sheet non-dismissable both ways. The new copy has no `animationDuration = 400`, so the default duration will probably apply. I still need to check whether the new config offers an equivalent before dropping it. I also need to check the other callers of `BottomDialog` and `initSymbolList` for the same renames.

A test should pin down that back and outside taps leave the sheet open and that the sheet height stops at the status bar. It should also confirm that the default selection is "ALL" when nothing is selected yet.